The schedule screen's tests cover the day's list, deleting an entry and editing one. Nothing checks that the "添加日程" button in the title bar actually opens the add-schedule screen. A regression there, such as a lost click handler, a hidden or off-screen button, or a wrong target screen, would go unnoticed. We want a test that finds that visible label on a phone-sized screen, taps it, and confirms that the add-schedule screen is launched.

ScheduleScreensTest builds ScheduleIndexActivity under Robolectric and drives it mostly through view ids and the dialogs it opens. None of its tests covers the title bar's add action. The other screen tests in this round are moving from id lookups and direct listener calls to tapping what a user would see. They run under the PhoneScreen.PHONE qualifiers with native graphics and locate the control with PhoneScreen.word by its visible text. I want the same here, so the test proves the button is on screen and labelled "添加日程", not only that some view with an id exists.

The test builds the activity with setup(), looks up the word "添加日程", clicks it, and reads shadowOf(activity).getNextStartedActivity(). It asserts that the component's class name is AddScheduleActivity. Checking the started intent is enough, because the add screen's own behaviour is a separate concern. No server answer is needed for this: the click should start the activity whatever the list load returns. The setup still probably issues background GETs, though. Since this test reads no requests, the leftovers probably do not matter, but the shared teardown still needs a look to confirm it tolerates them.

The test needs the Config and GraphicsMode annotations, the shadowOf static import and the jobs.PhoneScreen import. If the label is not laid out within the phone screen, PhoneScreen.word should fail. That is exactly the regression the test is meant to catch.